The dashboard job tests do not cover two things a user sees on the Earn tab. The DENT price chart should show the latest market price from the server, and a finger on the first bar should switch it to that hour's average price. A news item that carries an interstitial should show the full-screen ad when tapped, provided the ad network has an ad to serve. Without tests, either behaviour can break unnoticed. I want both pinned against real server data and the real view hierarchy. The ad setting must not leak into other tests.

Right now DashboardJobsTest drives the app through the Esim helpers. It switches tabs, reads the visible texts with Esim.texts, and asserts on strings such as the roster countries. The @After hook only clears the content view so the self-scrolling roster stops. Nothing checks the Earn tab's chart or its news items. Neither can be checked by text alone. The chart needs a touch on a specific view, and the news button needs a tap on a specific row.

The real obstacle is reaching those rows. The Earn tab is a PriceChartRecyclerView, which binds only the rows currently laid out. The chart row or the "Your daily reward is waiting" row may not be bound when the tab opens. Esim.texts lays out lists but returns strings, not views. So I need a helper in Esim that steps through adapter positions. For each one it scrolls there, measures and lays out the list at a phone size of 1080 by 1920, and asks the view holder's item view whether it matches. The first match wins. A matcher lambda serves both cases: one casts the item view to DashboardChartView, the other looks for the reward text and returns R.id.news_two_column_button. If nothing matches, firstNotNullOf fails loudly, which is the behaviour I want.

For the chart, I fetch /api/market/quotes for DENT through Market.server using the same phone user. I compare the initial chart_content_price text to markets[0].latest_price with a small tolerance, because the view formats a double. Then I send an ACTION_DOWN on barChartView at its window location, 10 pixels down, to land on the first bar. After that the text should equal quotes["$"][0].average_price. I use a tighter tolerance there, so the test really pins the hourly value and not the latest price again.

For the interstitial, the ad network must have fill. I turn on MobileAds.testFill and enable tracking on the profile through /api/profile, since ads probably depend on consent. I open the Esim tab first and then switch to Earn, so the path matches a real user arriving there. Before the tap I clear ShadowLog. After the tap I let Market.pause settle the async display and close. Then I keep only the "Interstitial…" prefixes from the "Appboy" tag and require InterstitialDisplayed followed by InterstitialClosed, in that order. Other analytics events may interleave, which is why I filter them out instead of asserting the whole log.

The fill flag is global, so @After must set MobileAds.testFill back to false before clearing views. Otherwise later tests would start seeing interstitials. The ad stub honouring that flag and emitting those log lines still needs a look, and so does whether Esim.tap works on the news button view.